In the product list, rows other than the first sometimes show 20dp of top and bottom padding and lose their side padding. This happens after recycling, when a view holder first bound at position 0 is reused further down. Only the first row should have that padding, and every other row should keep its normal layout padding.

In `ProductViewHolder`'s bind, when `adapterPosition == 0` the code sets the container's padding to 0 left and right and 20dp top and bottom. There is no else branch. RecyclerView reuses holders, so a holder first bound at position 0 keeps that padding when it is later bound elsewhere. The cause is state that carries over and is never reset.

I'll record the container's original padding once, when the holder is constructed, from `containerView.paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`. Then I'll restore it in an else branch. Reading the values at construction gives me the layout-defined padding before anything has changed it. Hard-coding zeros in the else branch would instead drop whatever padding the XML sets. A test should bind one holder at position 0, then at another position, and check that the padding matches the original values.